Two login tests walk through the same saved-accounts scenario: one on the name-style login screen, the other on the normal-style screen. With alice and lgsave saved, the user types "al", picks alice, logs in without a password, reopens the screen, types "lg" and deletes lgsave, leaving only alice saved. Each test spells out every step and assertion itself, so the two copies can drift apart without anyone noticing. The scenario should be written once and used by both tests, and each test should still check exactly what it checks today on its own screen.

The name-style test gets to a screen that shows "lgsave" with two saved accounts. It then picks alice from the "al" suggestions, taps log in, waits for the activity to finish and checks the account user name. Next it reopens the screen through openNameLogin, deletes the one "lg" suggestion, and checks that the adapter is empty and that only alice is left in AccountHelper.getAllUserList. The normal-style test logs both users in and then does the same steps, line for line, except that it opens the screen with openNormalStyleLogin. The only real difference is how the screen is opened, both the first time and the second.

I'll pull the sequence into a private static helper. It takes the login activity that is already open plus a way to open it again. A plain Activity parameter and a Callable<? extends Activity> cover both callers, because openNormalStyleLogin returns a LoginActivity. Callable.call is declared to throw Exception, so method references such as LoginTest::openNameLogin fit without wrapping, and the helper just declares throws Exception like the tests do. I prefer this to passing a flag that says which style to open, because a flag would make the helper know about both screens. The method reference keeps the choice with each test.

The helper looks up dcn_name again from the activity it is given rather than taking the text view as an argument. It reassigns its local login after reopening, so the later lookups use the right activity. The name-style test keeps its own checks before the call: the prefilled "lgsave" and the adapter count of two. The normal-style test passes openNormalStyleLogin() as the first activity, which opens it after both logIn calls, just as before. I need the java.util.concurrent.Callable import.

No behaviour under test changes, so the check is that both tests still pass. The helper must keep every assertion from the removed copy: the picked name, the logged-in user, the empty list after the delete, and a single saved account named alice. A short doc comment on the helper will describe the scenario in place of the inline comment it replaces.